The paged view doesn't page anything yet. The cells placed inside it stay as plain children, so nothing is split into pages. The page listener interface declares no callbacks, so a screen cannot learn when the user turns a page. The pager should deal its cells into pages sized to fit it. The active screen should hear page changes when it implements the page listener.

Today `onLoaded` in PagedView only makes the view clickable. The page-change notifier checks `listener` but does nothing, because PageListener is an empty interface. The pages array is never filled from the layout. I am adding `onPageChanged(short pageIndex)` to the interface and calling it from the notifier. In `onLoaded` I treat the loaded children as the cells. I use the first cell's width and height to work out how many columns and rows fit into the pager's own size, clamping each to at least 1 and guarding the divisors against zero. I build enough GridLayout pages to hold every cell, with at least one page even when there are no children; in that case the view itself acts as the template. Then I deal the cells in order, `i / (rows * columns)` per page, and replace `children` with an empty array so the pager no longer draws them directly.

Rows and columns are narrowed to bytes, so a very large pager relative to its cell could wrap. That probably needs a look. For the listener, I pick up `EngineState.activeForm` if it is a PageListener rather than wiring it by name. The screen-side code that relies on this still needs checking. A test should pin down the page count for a number of cells that divides evenly and for one that leaves a remainder. It should check which cells land on each page, that the view has no children left after loading, that an empty pager still gets one page, and that `onPageChanged` fires with the new index.